The view binding class for the return-reason dialog pulls its view lookup and click listener helpers from a `binding` package. Sibling binding classes use the same helpers under `viewbind` and `binder` packages. These three helper locations are inconsistent, and the dialog's binding may not compile or behave the same as the others. The binding should rely only on the ButterKnife library the project already depends on. The dialog's fields and click handling must keep working exactly as today, with the same lookups and the same error messages when a required view is missing.

The dialog binding constructor looks up every view through `ViewFinder` and wires three click targets with anonymous `ClickCallback` subclasses that override `doClick` and forward to `target.onClick`. Those targets are `view_clone`, `tv_refund_reason_cancel` and `tv_refund_reason_save`. It also casts fields with `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Those helpers come from a `binding` package. Yet the class already imports `butterknife.Unbinder` and implements it, so it is half tied to ButterKnife and half tied to a local helper layer.

The problem is that the helper layer lives in a different place in each file. This dialog and the activity-details dialog use `binding`, the cashier activity uses `viewbind`, and the refund application activity uses `binder`. Probably not all of these packages exist, or they have drifted apart, so the bindings cannot be trusted to compile or to behave alike. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, all taking the same arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing the binding at those classes makes it depend only on the library it already implements `Unbinder` from.

I could instead pick one of the three local packages and point every file at it. That keeps a private copy of code the library already provides, and it leaves the question of which copy is right. The calls map one to one, so switching to the library needs no change to any argument, resource id, field description string or target type. Each `doClick` override stays as it is. One thing changes in behaviour: `DebouncingOnClickListener` drops repeated clicks that arrive very quickly. For the cancel and save actions on a dialog, that is welcome.

A few spots need care. `viewClone` is a plain `View`, so it is assigned straight from `findRequiredView` without a cast. `edtReasonContent` is read from the id `tv_reason_content` and cast to `EditText`, so the layout must really declare an `EditText` there. The five radio buttons and the `RadioGroup` get no click binding, because selection changes go through the listener set in `initViews`. The stored views `viewCloneView`, `cancelView` and `saveView` must still be kept so that `unbind` can detach their listeners. I should check that `unbind` still does that.

The same switch has to happen in every other binding class that uses `ClickCallback` or `ViewFinder`: the cashier activity, the refund application activity, the activity-details dialog and the rest. In the refund application activity, the optional `findView` and `findViewAsType` calls become the required variants. I also need to confirm that the ButterKnife version on the classpath includes `butterknife.internal`. After that, I need to see whether anything still imports the old `binding`, `viewbind` or `binder` helpers before deciding what to do with them.

A test should inflate the dialog's layout and bind it, then check several things. Every field should be non-null and of the declared type. A click on `view_clone`, on cancel or on save should reach `target.onClick` with the clicked view. Two clicks on save in immediate succession should reach `onClick` only once. If a required view is missing from the layout, binding should fail with a message that names the field, such as "field 'tvRefundReasonSave'". After `unbind`, clicking the three stored views should no longer call into the dialog.